The splash config request, its success listener and its error listener are written against short, unclear types and methods (c.b.b.v.i, c.b.b.p.b_2, i(), a(...)). It is hard to tell what they do or to call them. They should read as ordinary Volley code, with a typed string response, so the splash flow can be maintained and tested clearly.

Today SplashConfigRequest extends c.b.b.v.i and overrides i() to build a fresh map of form params. It puts activity.getPackageName() under "pgname". SplashConfigListener implements a(Object) and casts the response to String before parsing the JSON. SplashErrorListener implements a(c.b.b.t) and logs the error, then starts BackgroundService. These members are probably Volley's StringRequest, getParams, Response.Listener/ErrorListener and VolleyError, but the short names hide that. Nothing checks that the overrides really line up with what the base class calls. I'll switch all three classes to the named Volley types together. The constructor signature changes with them, so every caller that builds the request still needs a look. Using Response.Listener<String> drops the cast from the listener. Renaming i() to getParams() keeps its behaviour: a new map on each call, with "pgname" set from the package name.

StartTest calls a(...) directly on the listener, so it has to call onResponse(...) instead. The test should still show that handling the served JSON for live "0" and "1" starts no further activity.